The ad helper class has a few local names that don't say what they hold. That makes the splash and ECPM code harder to read than it should be. The static fields holding the real screen dimensions have unclear names. In the ECPM reporting code, the variable holding the ad platform's SDK name is called as if it were a form ID, yet it is written under the "ptfId" key. These names should match what the values actually are. Nothing else should change: same JSON output, same splash image size, same behaviour.

Right now the splash setup reads the real display metrics from the window manager and stores `dm.widthPixels` and `dm.heightPixels` in two static ints, `wPiWidth` and `wPiHeight`. It is unclear what the "wPi" prefix means. Later, the splash loader passes those two fields to `setImageAcceptedSize`. The file already names its other statics in the `m` style, like `mMainView` and `mSplashLayout`. So I'll rename the pair to `mScreenWidth` and `mScreenHeight`, which fits that style and says plainly what they hold.

The ECPM block pulls three values from `MediationAdEcpmInfo`. The one from `getSdkName()` is stored in `sFormId`, but its comment says it is the ad platform, and it goes into the JSON under "ptfId". I'll rename it to `sPtfId` so the local name matches the key it feeds. I won't rename the JSON keys themselves. "preEcpm", "ptfId", "ritId" and "unit" are probably read by whatever receives the payload, so changing them would break that consumer. This is a naming cleanup only.

Both renamed fields are private static, so nothing outside this class can refer to them. Still, I need to catch every use inside the file: the assignment after `getRealMetrics` and the `AdSlot.Builder` call. A missed one would fail to compile, not misbehave quietly. I'm doing similar cleanups in neighbouring helpers, like the channel and SIM operator names in the utility class, so the style stays consistent. There is no logic to test. A successful build, plus a check that the ECPM JSON keeps the same keys and values and the splash request keeps the same size, is enough.